The tracklist screen's Java code is full of explicit casts that do nothing: first artists cast to Artist, Apple Music previews cast to AppleMusicUrl, Spotify track items cast to SpotifyTrackItem, and credit lists cast to raw ArrayList. The accessors already return typed values, so these casts only add noise, pull in imports used for nothing else, and trigger redundant-cast lint warnings. Sibling screens carry the same kind of clutter. I want this code to read cleanly and compile without those warnings, while every behaviour stays exactly as it is: copied track text, Spotify lookups and picks, the Apple Music prompt, and spoken credit rows.

The tracklist fragment reaches into typed model objects in many places and still casts the results by hand. The copy-to-clipboard handler takes the first artist from either the release or the master and casts it to Artist before calling getName. The two SpotifyTask constructions do the same. The Apple Music prompt condition casts the first preview to AppleMusicUrl before checking getUrl. The credit-row accessibility text casts next.getValue() to a raw ArrayList just to call size. The Spotify result handler casts every item of getTracks().getItems() to SpotifyTrackItem, once while filling the name array and again in both the chooser callback and the single-result branch.

The casts are probably there because an earlier version had raw collections. They are now redundant, and the IDE flags them. The raw ArrayList cast is the worst one. It throws away the generic type of the map value and invites unchecked use later.

I could leave the casts and suppress the inspection, or rewrite these blocks with local variables. Both are worse. Suppression hides real warnings, and a rewrite adds risk to a change that should only be cleanup. I'll drop each cast in place and keep every expression, condition and null check exactly as it is. The Apple Music condition keeps its full chain: idx, the track, its attributes, a non-null previews list with size above zero, a non-null URL on the first preview, and isPlayable. Only the cast on the first element goes away.

Removing the casts leaves two imports unused: AppleMusicUrl and SpotifyTrackItem. They should go. Artist stays imported, because I assume other code in the file still refers to it by name. I need to check that before deleting it, since a dangling import would only cause a warning, but a missing one would break the build. The cleanup only compiles if getArtists() returns a list typed to Artist, getPreviews() a list typed to AppleMusicUrl, getItems() a list typed to SpotifyTrackItem, and the credit map's values a typed list. If any of them is raw, removing the cast fails at compile time, so the compiler checks these assumptions for me. The ternary that picks release or master artists needs both branches to share the element type, which I also expect.

The same pattern appears in other screens, and I'll clean them in the same pass. ReleaseFragment has the matching SpotifyTrackItem casts and that import, plus a WantlistInstance cast on a Realm findFirst. ArtistListFragment casts mainActivity to MainActivity. ArtistFragment and BlogItemFragment divide by 255 as a float when a float numerator already forces float division. BlogItemFragment also casts getActionView to View. SearchFragment casts RequestOptions builders to RequestOptions. None of these edits should change types or arithmetic. Dividing a float by the integer 255 gives the same result as dividing by 255 as a float.

No new behaviour needs testing, but regression checks are worthwhile. Copying a track title should still produce the first album artist, then " - ", then the track title, for both releases and masters. A Spotify search with one result should still open that result's URI directly. With several results, it should list names in item order and open the chosen index. The Apple Music prompt should appear only under the same conditions. Credit rows should still say " credit: " for a single link and " credits: " for more than one. Above all, the build must compile cleanly with no new warnings.